The activities that query device statistics each build the auth source string and related request values under different throwaway names such as str, a and md5code. That makes the shared auth scheme hard to recognise and compare. The names should be consistent and descriptive, with no change in behaviour.

In querySmartJobTime, the local that joins bleSerialNumber, the fixed middle segment and timeStamp with "|" is called str. It is then hashed with SHA256Util.getSHA256String and DigestUtils.md5 to produce "auth". The same construction appears in the voltage, device-time, yearly, monthly and settings requests, but there the variable is called str, a or md5code. Renaming it sourceStr everywhere makes the common pattern obvious at a glance. Other generic names nearby get descriptive ones too: auth1 becomes auth, s becomes json or base64, isEmpty becomes allZero.

This is a pure rename. The concatenation order, the separator, the hash order (SHA-256 first, then MD5) and the map keys all stay the same. I rename in place and leave the repeated hashing in each activity as it is, rather than pulling it into a shared helper. That keeps the change purely cosmetic. Some leftovers also stay, such as the unused md5 local and the discarded DigestUtils.md5 call. A test should check that the "auth" value for a fixed serial and timestamp is the same before and after the rename.